When approving a pending money request, the app only reacts if the response carries a body. Responses asking for confirmation or further approval, and error responses, are ignored, so the user sees nothing. Each outcome should reach the screen so the user can continue or see the error.

Right now the approve call in PendingMoneyRequestViewModel pushes `response.response` into `approveMoneyRequestLiveData` whenever it is non-null, and does nothing otherwise. That means a response that needs a confirmation step, one that needs a further approval, or a failure code all drop silently unless they happen to carry a body, and even then they land in the success channel. The view model already seems to have `checkForConfirmation`, `checkForApproval`, `confirmationLiveData`, `approvalLiveData` and `setErrorLiveData`, probably used by sibling flows, so I should route through those rather than invent new handling.

Order matters. Confirmation and approval are checked first, then a success range of codes 200 up to but not including 400 feeds the existing success path, keeping the no-body behaviour. Anything else, including a null `responseCode`, goes to `setErrorLiveData`. Tests should cover each branch: confirmation, approval, a 2xx with and without body, a 400-level code and a null code.